The crop category list item binding still calls getters that the item model no longer provides, so it stops compiling after the model rename. The binding needs to read the expanded state and the title through the model's current accessors so crop categories show and expand as before.

The binding implementation for the crop category list item reads item.getExpandedField() to get the observable that drives expansion. It registers that observable in slot 0 on the 0x7 dirty-flag pass. It also reads item.getTitle2() for the label, next to getFreeIcon, getClickCommand and isPremium. The item model's accessors were renamed, probably to getExpanded() and getTitle(), so these two calls now point at methods that no longer exist. The sibling bindings for crop list items, rotate list items and the crop and rotate popups get the same kind of accessor update.

I only change the two getter calls. The local variable names and the "read item.expandedField" / "read item.title2" comments can stay. Registration and dirty-flag logic stay the same, because getExpanded() still has to return the same observable type so updateRegistration(0, …) keeps working. I still need to confirm that getTitle() returns the same type as the old title2. A test should check that toggling the expanded field re-runs the binding and that the title text shows up.